The recovered-videos list has several faults. When the system recreates the screen, for example after a rotation or after the process is restored, the app can crash because the fragment cannot be rebuilt. About one tap in seven on a video opens no player at all. Below Android 6, a row that was once checked can stay blue after scrolling, because rows are reused. The list adapter also reports the wrong item and ID for each row. Tapping a video should open it every time, and the list should survive recreation and show selection correctly.

Right now VideoListFragment has only a constructor that takes the recovered-data activity and stores it in a final `activity` field. The system rebuilds fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor and make `activity` non-final. In onCreateView I'll set it from requireActivity() before anything reads it, since getPreferences(0) is the first use. That works for both paths and means the field never depends on the constructor argument. I'll keep the existing constructor so current callers still compile. Passing arguments through a bundle would not help, because what I need is the host activity.

The click handler advances the shared static SplashActivity.splashDuration. When it reads 6 it resets to 0 and returns early, so that click opens nothing. I'll keep the counter cycling the same way: reset at 6, otherwise increment. The early return goes, though, so the VideoPlayActivity intent is always built and started. I'll also correct the comment that describes this so it matches the new behaviour.

The adapter's getItem returns the whole paths list, and getItemId returns the list size for every row. Both should describe the row itself, so they become paths.get(i) and i. In getView, the background is only set when the row is checked and the SDK is below 23. An unchecked row that reuses a checked row's view keeps its blue background. The inner ternary already picks blue or transparent, so the fix is to drop the checked-state test from the outer condition. Below API 23, every row then gets its colour set. The same adapter and background faults appear in the image, audio and video screens, and the image fragment needs the same recreation fix, so those change alongside this one.

Tests should check several things. Seven or more consecutive taps each start VideoPlayActivity, and the counter still wraps from 6 back to 0. getItem(i) returns the path at i, and getItemId(i) returns i. Below API 23, a recycled row that was checked turns transparent when bound to an unchecked position. Finally, recreating the fragment with the no-argument constructor inflates the view without an exception and uses the host activity's preferences.